Once an interstitial ad is shown and dismissed, the app keeps a destroyed ad object around, so later screens never get a fresh ad. Dismissed interstitials should be released and a new one should load next time. Video album rows whose folder has no thumbnail should still appear, titled and without an image.

Today onInterstitialDismissed in AlbumVideoActivity destroys facebookInterstitial3 but leaves the field pointing at the dead object. The teardown path does the same: it destroys the ad after a null check and never clears it. Code that only creates an interstitial when the field is null probably skips that step after one showing, so no new ad ever loads. That creation logic still needs a look. Clearing the field after each destroy fixes this. Reloading the old object is not the answer, because it is already destroyed; the old ChooserActivity test called loadAd on it again by hand. facebookInterstitial2 probably needs the same treatment, since its test expects the same release-then-reload behaviour. Separately, the adapter's getView returns null when a thumb path is empty, which breaks the grid. Instead it should set thumbBitmap to null, skip decoding, and still bind the album title. The adapter's constructor also logs bucketname.toString(), which would throw on a null name, so I switch it to String.valueOf.

The test should check that facebookInterstitial3 is null after the ad is dismissed, and that opening the folders screen again loads a new one. It should also set a thumb path to empty and check that getView still shows the album's bucketname.